The native bet slip cannot place bets. A customer can pick selections, set stakes, mark bankers and open system bets, but there is no way to send the slip to the backend. The slip needs a working submit. Afterwards it should show the slip the backend returns: stakes cleared when the bets are placed, or the errors when they are refused.

The Retrofit interface SportsbookApi has endpoints under /{culture}/app-api/sportsbook/bettingslip for settings, system bet combinations, outcome removal and clearing the slip. It has nothing for placing the slip, so nothing above it, not BettingSlipCalls, BetSlipRepository or the view model's jobs, can submit. I'm adding a POST to bettingslip/submit that takes only the culture path segment, with no body, because the backend already holds the slip's stakes. It returns Response<BettingSlipResponseDto>, the same slip shape the fetch uses.

That choice lets the repository reuse its existing response and error mapping and get back a BettingSlip. A refusal probably comes back as the slip carrying its errors, so it isn't just a bare failure. Returning Unit would force a second fetch and lose those errors. Above this, BettingSlipCalls forwards the call with its culture. The repository maps the result and logs errors. A SubmitBettingSlip action keeps the answered slip, and a job refreshes the session on success so the balance and open bets update. Tests should cover two cases: a submitted system bet with a banker being placed against the backend, and a stake above the balance being refused with its error shown.